The chat attachment-search code is hard to read and maintain because its signatures and bodies use opaque short type names such as mk.m_2, lk.k_2, lk.a_2, a1.q_2 and p0.m_2. Those stand for ordinary Kotlin and Compose types. The same opaque helpers are also used for null checks, flag updates and the Unit return. I want the lambda wrapper for the attachment search screen, and the related composables and lambdas, written against the real Kotlin and Compose APIs, so readers can see what each parameter is. Behaviour must stay exactly the same.

The wrapper that re-invokes SelectAttachmentScreen extends mk.m_2 and implements lk.n_2. Its callback fields are typed lk.k_2 and lk.a_2, its modifier is a1.q_2, and it casts the composer argument to p0.m_2. It adjusts the changed bits through vh.c_2.J0 and returns yj.y_2.a. From the arity passed to super(2) and the shape of invoke, these are clearly Lambda, Function2, Function1, Function0, Modifier, Composer, updateChangedFlags and Unit.INSTANCE. I will spell them with their fully qualified names. The class body and the surrounding package keep working without new imports, which matters because the rest of the file still uses other short names such as y.j2_2.

This is a rename only. The constructor still takes its arguments in the same order. The javadoc mapping of i to $changedFlags, i2 to $flags and insets to $scrollState still holds. invoke still ORs 1 into $changedFlags before passing it on, and it still forwards $flags untouched. The constructor's parameter types must match what AttachmentSearchKt now declares for SelectAttachmentScreen. So I change that file in step, and also its null checks to Intrinsics.checkNotNullParameter and its equality check to Intrinsics.areEqual. ComposableAdapter and InterestsSheetLambda get the same treatment so the shared aliases are not left half-migrated. The cast inside SelectAttachmentScreen to p0.f0_2 stays as it is. That only works if the concrete composer class still implements Composer, which I should confirm.

I am not mapping the remaining short names, like y.j2_2 or p0.f0_2. I am not sure what each one is, and guessing wrong would change the meaning. Any other callers that construct AttachmentSearchBarLambda still need a look. A test should recompose SelectAttachmentScreen through the lambda and check that the changed flags arrive with bit 1 set and the default flags arrive unchanged. It should also check that invoke returns Unit.